Some local variable names in this fragment say the wrong thing. In configCompress, the variable called width holds the screen height and height holds the screen width. A comment has to explain that the two cancel out when passed to the Luban options. In the transaction check, the Retrofit manager instance has an unclear name, tess. The behaviour is correct today, but the names mislead readers. Rename them so each name matches what it holds, with no change in behaviour.

In configCompress, `width` is assigned from UIHelper.getScreenHeight and `height` from UIHelper.getScreenWidth. They are then passed as setMaxHeight(width) and setMaxWidth(height). The result is correct: max height is the screen height and max width is the screen width. But someone reading the code has to trust the comment to see that. I could keep the names and improve the comment, but the comment only exists because the names are wrong. So I am fixing the names: `height` takes getScreenHeight, `width` takes getScreenWidth, and the builder becomes setMaxHeight(height).setMaxWidth(width). Then the comment only needs to state the 200 * 1024 size limit. maxSize, showProgressBar, enableRawFile and the ofLuban config stay exactly as they are.

In the transaction check, I am renaming `tess` to `retrofitManage`, since it holds RetrofitManage.getInstance(). Both renames are local, so nothing outside these methods is affected. The same kind of cleanup is happening in a few other files, such as a verification code held in a variable called `tel` and a text list named like an image list. The one thing I must keep is the pairing: height goes to max height and width to max width, so compression bounds do not change. A test, or a quick check of the options built from a known screen size, should confirm that LubanOptions gets the screen height as max height and the screen width as max width, with max size still 204800.